The splash/guide screen calls a preferences helper and a screen-width bitmap scaling helper that the project no longer provides under those names. It needs to work with the current preference and image utilities. The guide should still appear on a first run or when forced. Later runs should still show the splash image scaled to the display width.

GuideAct currently reads the "SHOWGUIDE" flag through PrefUtil.getBoolean with a default of false. If forceGuide is set or the flag is unset, it shows the guide fragment. Otherwise it decodes bg_splash, scales it with BitmapUtil.scaleBitmap, and uses the scaled bitmap's height to lay things out. The preference helper now lives in com.android.util.prefs as Prefs, which keeps the same getBoolean(key, default) shape. In BitmapUtil, the screen-width scaling is toDisplayBitmap(context, bitmap). It scales to widthPixels and keeps the aspect ratio. It returns the same bitmap when the size already matches. So this file only needs the import and the two call sites swapped, and its behaviour should stay the same.

The key must stay "SHOWGUIDE", because the guide's start button writes that key through Prefs.putBoolean. Prefs reads a SharedPreferences file named "prefs". Whether PrefUtil used the same file still needs a look, since a different file would make existing users see the guide again. GuideFrag and WikiLoadRunnable move to toDisplayBitmap as well. A test should pin down three things: a first run shows the guide fragment, a later run shows the splash, and setting the flag suppresses the guide unless forceGuide is on.